Many tests fake a signed-in user by setting the application's rule and user id directly, and one employer test also writes a login time by hand. That skips what a real sign-in does, so the tests can pass against an app state that a real user never reaches, and each test repeats its own mix of setter calls. Sessions in these tests should be set up through the app's normal login path, for job seekers by id and for employers by phone and password, so the tests check real behaviour.

Today the session tests call AppApplication.getInstance().setRule and setU_id before they open a screen. In the password-change test they also write upPwdTime on the stored company and set login_time to an hour earlier by hand. That test is meant to check that an employer whose password changed elsewhere is logged out on resume, but it makes up both timestamps instead of letting a real login record one. If the app later stores more at login, such as tokens or a profile, these shortcuts quietly leave it out.

AccountSteps already holds the steps for driving the login screens, so I route every test through it with logIn(uid) for seekers. In theMineTabSwitchesAJobSeekerToTheEmployerLogin and the others that open MainActivity right after, I use the activity that logIn returns. Other test classes that do not extend AccountSteps call it statically, and ChargeDetailTest no longer needs its rule argument, so logIn must probably derive the rule from the stored user. For the employer I give the stored company a password and a CompanyName, probably so login and the main screen have what they need. I then call logIn("2", phone, password). Only after that do I set upPwdTime a minute into the future, so the password change clearly comes after whatever login time the real flow records.

The edge case is ordering. If upPwdTime were set before login, or at the same second, the comparison could go either way. The test should pin down that reopening MainActivity clears the user id and shows the dialog message. Imports of AppApplication drop out wherever they are now unused.